Across the generated XMLBeans classes, the single-element setters such as setID and setRequiredByRequestedSegmentResponse pass a bare (short) 1 to generatedSetterHelperImpl. That magic number says nothing about what it means, and it silently drifts if the library's meaning changes. The setters should name the XmlObjectBase singleton setter kind explicitly, with no change in behaviour.

Today each singleton setter calls generatedSetterHelperImpl with the value, the QName, index 0 and a literal (short) 1. The comments beside these calls explain that 1 selects single-element mode, which replaces the element at index 0 or creates it if none exists. The meaning sits in comments that are worded differently in each file and are easy to misread. The root problem is that the kind code is duplicated as a raw number in every generated class. The library already exposes XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so I'll reference that instead of a local constant or a new helper overload.

I'm using the fully qualified name rather than an import. The classes import differently: some extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl fully qualified, some use the short name. The qualified reference works in all of them without touching imports.

The same edit repeats across many sibling Impl classes and every singleton setter in each. Array-index setters stay as they are. A test should confirm that calling a setter twice leaves exactly one element holding the latest value, and that calling it on an empty object creates that element.